The shared animation helper class still depends on Lombok's `val` for local variables, and the project is moving off Lombok. Those locals need plain Java types so the class compiles without the library.

List rows and counters also need a few common effects that callers can reuse:
- slide a row in and fade it in as the list scrolls,
- fade and shrink a view away,
- shake a view when a limit is hit,
- shift a label's text colour,
- briefly pulse a view when its value changes.

Today each screen would have to hand-build these effects.

Right now the helper class imports `lombok.val` and uses it in three places. The first is inside `createFloatAnimator`, where the result of `ObjectAnimator.ofFloat` is held before its interpolator and duration are set. The other two are in the cross-fade and visibility-fade helpers, which hold the result of `createFloatAnimator`. In all three the inferred type is `ObjectAnimator`, because `ObjectAnimator.ofFloat` and `createFloatAnimator` both return it. Once Lombok is gone from the build, those lines will not compile. So I spell out `ObjectAnimator` in each place and drop the import. Runtime behaviour does not change: the interpolator stays `AccelerateDecelerateInterpolator`, and the duration and listeners are untouched.

I could have switched to a broader type such as `Animator` for these locals. However, the return type of `createFloatAnimator` and the calls made on the animator fit `ObjectAnimator` exactly, so the narrowest explicit type is the honest replacement. Keeping Lombok just for this one class would block the wider cleanup. Other files around the project are being tidied at the same time, with renamed methods and an R reference moved to the app's own package, so this is part of the same sweep.

For the list and counter effects I am adding a new region at the end of the class, built mostly on what already exists.

- **Row entry:** a translation-Y float animator and an alpha float animator run together in one `AnimatorSet`. The row starts 200 below when scrolling down and 200 above otherwise, and fades from 0 to 1. This one starts itself, because callers in adapters just want it to run.
- **Hide:** plays the existing `fadeOutAlpha` alongside a scaleX and scaleY shrink from 1 to 0.8 over 200 ms.
- **Limit reached:** simply delegates to `shakeSmall`, which gives callers a name that says what the effect means.
- **Colour change:** animates the text colour with an `ArgbEvaluator`, from `getCurrentTextColor()` to the colour resolved through `ContextCompat` over 600 ms.
- **Value update:** scales 1 → 1.3 → 1 on both axes for the given duration.

Every helper except the row entry and the limit-reached shake returns its set unstarted, which matches the class contract that the caller calls `start()`.

Some of this depends on code I still need to check:
- the `Properties` enum must define `TRANSLATION_Y` and `TEXT_COLOR` with property names the animator can resolve;
- `TextView`, `Context`, `ContextCompat`, `ArgbEvaluator` and `AnimatorSet` must already be imported, since I only touch the Lombok import;
- `fadeOutAlpha` should return something `playTogether` accepts, and its own duration probably differs from the 200 ms scale. If so, the fade and the shrink can finish at different times, which is acceptable but worth knowing.

There are a few edge cases. The translation offset of 200 is in pixels, so it looks smaller on dense screens. Calling the row entry on a recycled view that is already mid-animation simply starts a new set, and the old one is not cancelled. The colour animator reads the current colour when it is created, not when it starts, so callers should create it just before starting. Any callers still using `val` elsewhere, and the Gradle dependency on Lombok, need to be found and removed as well.

Tests should pin down the following:
- `createFloatAnimator` returns an `ObjectAnimator` with the given property name, duration and an `AccelerateDecelerateInterpolator`.
- The returned hide, colour and update sets are not started and hold three, one and two child animators respectively.
- The colour animator's end value equals the resolved resource colour.
- The row entry starts immediately, with a translation start value whose sign follows the scroll direction.